The contacts fragment still calls shared helpers by vague or inconsistent names: `requestPermission`, the `CAMERA_AUDIO` constant, `getTmpPortalUrl` and the cache's `getJsonArray`. Elsewhere the same camera-and-audio permission set goes by a different constant name, so readers cannot easily tell the two are one set. The "Tmp" in the portal URL getter also suggests a temporary server when it is the real portal address. The project is moving to one clear, consistent naming for these helpers, and this fragment needs to follow so it keeps compiling. Its behaviour must not change.

Today ContactFragment uses four helpers under older names. The video and voice call buttons both go through `PermissionActivity.requestPermission` with `PermissionConstants.CAMERA_AUDIO` and start the call only from `onGranted`. The head image URL is built by formatting `R.string.head_url`, resolved through `app.getTmpPortalUrl`, with `headImageUrl`. The company contact list is read from the cache with `getJsonArray`, and a null entry triggers `fetchCompanyContacts`. None of that logic is wrong. The problem is the naming. CallHistoryFragment calls the same permission set `cameraAudioPermissions` while this file uses `CAMERA_AUDIO`, and the "Tmp" in the URL getter is misleading.

The helpers are being renamed across the project, so this fragment has to move to the new names. I'm choosing a pure rename over adding aliases or wrapper methods that keep the old names alive. Aliases would leave two spellings for each helper, and that inconsistency is exactly what this work is meant to remove. The new names are `requestPermissions`, `CAMERA_AUDIO_PERMISSIONS`, `getPortalServerUrl` and `getAsJSONArray`. Each one replaces its old call one for one with the same arguments, and the anonymous `PermissionCallback2` stays as it is.

I need to keep behaviour identical. The voice call still requests the full camera-and-audio set, just as the video call does. The comment already says so, and I'm not narrowing it here. The cache lookup still runs twice, once for the null check and once to read the array, under the same key built from `getLoginInfo()` plus `extraContactCompany`. The URL is still a format string filled with `headImageUrl`.

Other callers have to move too. ContactDetailActivity, UserInfoActivity and CallHistoryFragment use the same helpers, and UserInfoActivity also switches from `PermissionGrantedCallback` to `PermissionCallback2`. Those files pick up further renames (`AvatarColors`, `DialogUtils`, `AppHelper`, and `MyApplication` flags) in the same sweep. Any remaining uses of the old names elsewhere in the project still need a search. For tests, the build must compile. Beyond that, a test should check three things. Tapping video or voice starts `startCall` with "video" or "audio" only after the permission is granted. A cached contact array is shown without a fetch, while a missing one triggers a fetch. The contact address holds the formatted head URL.